Several thin delegating methods in OrderService, among them updateOrder, updateOrderItems, saveAddress, updateAddress, insertOrderItems and the tail of the order-saving method, put the helper's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the service. Clean these methods up so they read as plain pass-throughs, with no change in behaviour or in the public signatures.

Each of these methods calls the matching method on getOrderDBHelper() and keeps the result in a local such as isOrderUpdated, savedAddressID or itemsSaved, then returns that local right away. Nothing reads the variable in between, so it does nothing. It gives no null check, no logging point and no type conversion. I could rename the locals or leave one in place as a hook for a future breakpoint, but neither helps. The method names already say what comes back, and the analyzer rule asks for the direct return. So I return the helper call itself. In the save path the earlier part stays as it is, including the step that sets a generated ID on the order through setOrderID. Only the final temporary Long goes.

The edge cases to check are the types. The boolean methods return the helper's result directly. For saveAddress and the order-save path, the local was already a Long, so returning the call gives the same boxing behaviour and the same nulls as before. insertOrderItems keeps returning the helper's list unchanged. Signatures and visibility stay the same, so callers need no changes. Similar cleanups elsewhere probably belong to the same sweep, but I still need to look at those. The existing tests should be enough. If any service method lacks one, a simple test with a mocked OrderDBHelper should check that the returned value is exactly what the helper gave, null included.